The recharge detail coroutine in app.recharge.jobs, ReportRechargeDetail, is written against a set of placeholder runtime types instead of the real library ones. It uses app.core.Unit, app.coroutine.Continuation, app.runtime.MutableState2, and a throwOnFailure that lives on app.navigation.tabs.Intrinsics. Because of that, it does not line up with the Kotlin coroutine runtime or with Compose state holders that callers actually pass in. It should build and run against the standard Kotlin, kotlinx.coroutines and Compose runtime types, the same as its sibling coroutine bodies. Its behaviour should stay exactly as it is: ask the view model for detail only when showDetail is true.

Today ReportRechargeDetail extends a SuspendLambda and implements a Function2 imported from ad-hoc packages. It stores its state in app.runtime.MutableState2, and its invokeSuspend calls Intrinsics.throwOnFailure from app.navigation.tabs. It is an odd home for a Result helper, and it is unclear why it sits there. The navigation package should not be supplying coroutine intrinsics. A Compose caller hands over an androidx MutableState, which will not match the MutableState2 field or constructor parameter. The same mismatch runs through the other coroutine bodies in the project: SetRechargeType, MainFlagSync, FirstItemSelector and BonusSelectionEffect are all moving to the real types together. So this class has to follow, or its callers and siblings will disagree on signatures.

I am swapping the imports for the real types. Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 come from the kotlin packages. CoroutineScope comes from kotlinx.coroutines, and MutableState from androidx.compose.runtime. The failure check becomes ResultKt.throwOnFailure, which is where Kotlin keeps it. I could keep MutableState2 and add an adapter, but that would leave two state abstractions for one job and still depend on the odd Intrinsics location. The field, the constructor and the copy in create all change to MutableState. The showDetail branch and the view model call stay as they are. The existing comment still holds: detailState must carry a non-null String, because the intent constructor rejects null.

Whoever constructs ReportRechargeDetail probably passes a MutableState2 today, so those call sites need a look and must move to MutableState at the same time. A test should check three things. A true showDetail with a non-null string in detailState reaches the view model. A false showDetail does nothing. create returns a fresh instance that keeps the same showDetail, viewModel and detailState. A failed Result passed into invokeSuspend should still throw before any work is done.